The trending command's response handling switches on bare numeric status codes (200 and 404). The same habit of hard-coded literals appears across the trending module. We want these checks to read as named HTTP statuses so the intent is obvious and the code stays consistent with the rest of the cleanup.

Right now TrendingCommand reads connection.getResponseCode() and switches on the literals 200 and 404. On the first it parses the stream with ResponseParser.parseTrending and calls listener.onTrendingLoaded. On the second it calls listener.onError(100, "404 from Trending Endpoint"). Everything else falls to default. The behavior is fine. The problem is readability: magic numbers like these are what we're replacing module-wide. BeaconCommand gets the same treatment for its 200 case, and the builder and row renderer now refer to named constants instead of repeated numbers.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from the JDK rather than defining our own constants. They are compile-time int constants, so they're legal switch labels. The connection is an HttpsURLConnection, which extends HttpURLConnection, so the constants match its semantics. This needs a java.net.HttpURLConnection import alongside the existing javax.net.ssl one. The error code 100 and the message text stay as they are. A test should confirm that a 200 still reaches onTrendingLoaded and a 404 still produces onError(100, ...).